The logging package has two classes, Logger and Logger2. Logger only extends Logger2, and nearly all the code, including the MQTT manager, calls Logger2 directly. It is unclear which one to use, and new code mixes them. I want a single logger: callers use Logger for tagged messages, for error-with-exception formatting and for installing the network writer. Behaviour must not change. Enabling logging on the MQTT manager must still install at most one writer, and turning it off must not remove one. Log output and tags must stay as they are today.

Right now BrisatixMqttManager logs through Logger2. It calls Logger2.tag(TAG) with debug, warn and error(e, "mqtt connect fail %s", ...) in the network observer, in the callback-class check and in the three connect overloads. setLogEnabled installs a new Logger2.NetworkConfigBuilder only when enabled is true and Logger2.installedCount() is 0. Logger is a thin subclass of Logger2 whose only addition is the settable printer. So the real facade carries the odd name, and the clean name is a thin wrapper. That split is why callers are inconsistent.

I will make Logger the facade itself. It will no longer extend Logger2, and it will own the writer list, the default tag, tag(...), format(...) and the nested NetworkConfigBuilder, which stays a Timber tree so LogStartTask can still plant one. Keeping Logger2 and only aliasing it would leave two names for one thing, so I will move every caller over instead. Here that means swapping the import and each Logger2 reference in this class. Nothing about the logic changes: the installedCount() guard, the early return when Class.forName fails, and the caught exceptions in connect all stay the same.

The facade is wide. Different callers use installedCount/install, getConfigCount/addConfig, getCount/setup, and static debug(tag, msg), log(msg) and error(fmt, args). Every one of these has to exist on Logger with the same meaning, or a caller will fail to compile or will quietly change behaviour. The count-then-install guards in WeexManager, H5Manager and here rely on all three count methods reading the same writer list. That needs checking when I move them. SlfLogWriter has to extend Logger.NetworkConfigBuilder now. The files that are not yet updated also need a pass so that no Logger2 reference is left.

Tests should pin down a few things. Calling setLogEnabled(true) twice leaves exactly one installed writer, and setLogEnabled(false) leaves an installed writer where it is. A message from tag(TAG) is written under that tag. error(e, "mqtt connect fail %s", msg) produces the formatted text and attaches the stack trace. A message with no arguments is passed through unformatted, and a null message becomes "null".